The flow tests for remittance, foreign exchange and the debit card check values and navigation, but never check that a screen actually shows its text in a way a person can read. A label could be laid out at zero size, hidden, or drawn in a colour that barely differs from its background (white on white, say), and every test would still pass. I want the key texts checked as the customer sees them: the quoted FX rate and its countdown, and the success page after changing limits. Each must be visible, carry the expected words, and stand out clearly from what lies behind it.

Right now the FX job reads `requestAmountBinding.valueText` on the review fragment and checks the quoted amount. The remittance job types into the amount field, picks the option that the receiver pays the charges, fills the remarks, touches `consistentRadioButton` and the terms box, then expects the Chinese-remarks error. All of this works on view state alone. Nothing in the class makes Robolectric do a real layout and draw, so sizes and visibility are never exercised for real, and colour is never looked at.

The first step is to run the class with native graphics by adding `GraphicsMode` set to `NATIVE` at the class level. Views then get real widths and heights, and "is it on screen" becomes a question worth asking. On top of that I want one reusable assertion that takes a `TextView` and an expected fragment of text. It checks that the view is shown with a width and height greater than zero, and that its text contains the fragment. Then, for every character, it compares the text colour with the background behind the view. I make it public and static so other job tests can call it. The limits success page in `MoreTabJobsTest` is the first such caller: it checks the title and the daily and single limit labels.

For the background, I walk up from the view through its parents. The first opaque `ColorDrawable` (alpha exactly 255) wins, and if none is found I assume white. This is a deliberate simplification. Translucent layers and non-colour drawables such as shapes or gradients are skipped rather than blended, so a label over a dark image could be misjudged. It is still enough to catch the realistic failures. For the text colour, I start from `getCurrentTextColor` and let any `ForegroundColorSpan` covering that character override it. That matters because the rate line and the countdown probably mix colours inside one string. The contrast measure is the usual relative-luminance ratio, each luminance plus 0.05, with the larger over the smaller, and it must be at least 3. I match with `contains` rather than equality because the views probably carry surrounding text, such as the number of seconds following "Rate expires in 5", or extra currency wording.

Switching to real drawing probably changes how the remittance form behaves under touches. The form is long, and typing the amount first and then touching the currency and purpose controls further down seems to disturb the amount before Next is pressed. So I move the amount entry to the end, after the terms box, as a user scrolling back up would do. The amount assertions themselves stay unchanged. I also stop touching `consistentRadioButton` by its binding and instead find the view showing the `remit_label_consistent` string under the form root. That selects the declaration the way a reader does, by its word. It also avoids depending on whether the bare radio button is the part that takes the touch once it is really laid out. I still need to confirm that string is unique on that screen, so that `findText` lands on the right view.

Other places may need a look. The FX review's `rateProgressBinding` must expose `currency2Text` and `rateExpireValueText` to the test, which it probably already does, since bindings are public. The stub server's rate must produce exactly "US Dollar 1 = Chinese Yuan 7.0657" and a countdown starting at 5. The limits success page needs the `textViewErrorTitle` id to resolve to a `TextView`.

What the tests should pin down is that these specific strings are on screen, have a real size, and clear the contrast threshold character by character. A broken theme or an invisible countdown should fail with the offending character named in the message, rather than passing silently.